Some public method names in the emoji keyboard code are misspelled. The method on GifMovieView that loads an animated GIF from the app's assets says "Assert" for "Asset" and has a lowercase "m". The BitmapCreate helper says "Loacal" for "Local". These typos make the API hard to find and read. The methods should be renamed to correct spellings, and every caller should keep working as before.

GifMovieView currently exposes setmovieResourceByAssertFile(String assetName). It opens the named asset, reads it all and passes the bytes to setGifData. This fragment calls it in two places to show the "bqmm_default_loading.gif" spinner: once when a matching DownloadTask is in the DOWNLOADING state, and once when the package's downstate is "2". I am renaming it to setMovieResourceByAssetFile. I am renaming instead of adding a correctly spelled alias because a deprecated wrapper would leave two names for the same thing. The body stays as it is, so the behaviour does not change.

Because this is a rename, every caller must change at the same time or the build breaks. That includes this fragment, BQMMKeyboard.showLoading, and Bqmm_Keyboard, which loads "default_loading.gif". I am also fixing BitmapCreate.getLoacalBitmap to getLocalBitmap and updating its users in FaceAdapter and MyEmojiFaceAdapter. The compiler checks most of this. A search for the old names should still confirm nothing reaches them by reflection or from another module. A test only needs to confirm that the loading view still shows the GIF.